Saving a league score edit when a score field is empty or holds non-numeric text crashes the screen, because the parse error is never caught. The user should instead get a short message asking for valid scores, and nothing should be sent. Retrying an update should also not pile up duplicate request fields from earlier attempts.

Right now, inside updateScoreApiCall, once the internet check passes, the code appends divisionid, eventid, fieldname, type, timezone_offset_minutes and so on to requestParams. It then runs isTie and the winner helpers. The existing comment says plainly that both score fields must hold integer text, and that Integer.parseInt throws NumberFormatException on empty or non-numeric input with nothing to catch it. So a blank etScoreOne or etScoreTwo takes down the activity.

I want to validate both fields first, before any field is added. I'll parse each one inside a try, and on NumberFormatException show a toast saying "Please enter valid scores" and return. That turns bad input away early and keeps isTie and getWinnerId unchanged, rather than guarding each parse site separately. Nothing reads the parsed values at this point; the parse is only a check.

Because requestParams seems to be a field that is reused across calls, I'll clear it before adding. A retry after a failed attempt then won't send doubled keys.

A test should cover an empty field, non-numeric text, and two valid integers. It should also confirm that a second call does not carry over params from the first.